In the friend list, loading a later page appends the new friends to the data, but the list view is not told correctly that rows were added. The new entries may not appear properly or may show stale rows. Each loaded page should show up as new rows at the end of the list.

Both paging handlers in FriendActivity already append `data.getList()` to `friendList`. When the list was empty, they call `notifyDataSetChanged`. When it wasn't, they call `notifyItemChanged(friendList.size(), data.getList())`. That position comes after the add, so it is one past the last valid index. It also reports a single change with the list as a payload, rather than an insertion. RecyclerView's bookkeeping then falls out of step with the data. The fix is to report the new rows as inserted, starting at the old end.

I compute the start as `friendList.size() - data.getList().size()` after the add, with `data.getList().size()` as the count. I could record the old size before the add instead, but subtracting after matches the append that is already there. I keep `notifyDataSetChanged` for the first page. The same fix is needed in both handlers. An empty page gives a zero-count insert, which is harmless. A test should load two pages and check that the adapter's item count and the rows shown match `friendList`.